In the offer screen, the "Watch Video Bonus" is claimed when the rewarded video ad is closed, even if the user never earned the reward. Claim it only when the reward is actually granted. Also, the screen must not crash when an ad or API callback arrives after the fragment has been detached.

Right now `OfferFragment` calls `claimBonus("Watch Video Bonus")` from `onRewardedVideoAdClosed`. So skipping or closing the video early still credits the bonus. `onRewarded` only logs. The fix is to move the claim into `onRewarded` and leave the close callback as a log only. The fragment probably still gets a close event after a reward, so keeping the claim in both places would double-credit. `TaskFragment` needs the same change.

Two callbacks use `getActivity()` without checking it. The rewarded-ad failure path passes it to a Toast, and the API success handler does its work after `Crypto.decrypt(response)` is logged. If the user leaves the screen before these fire, `getActivity()` is null. I'll skip the Toast when there is no activity. In the API handler I'll return early after logging, since the rest depends on the activity.

A test should check that closing the ad without a reward claims nothing, that a reward claims exactly once, and that late callbacks on a detached fragment do not crash.